The app's static application accessor is called AppInitializer2, and the domain entities (Menu, Modifier, ItemModifier, Folder, Table) and the AppConfig defaults all reach it by that name. The stray "2" suggests a leftover or temporary copy, and it is confusing for anyone reading or extending the code. We want every caller to use the plain AppInitializer name for getting the application context and string resources. Validator messages, uniqueness checks and config defaults should behave exactly as before.

Menu reads its validator messages through AppInitializer2.getApplication().getString(...). The messages are the empty-field, invalid-characters and field-too-long texts, and the length limit of 100 for name and 200 for description is formatted into them. getValidationErrors also takes its Context from the same call before it runs the EntityRepository.nameExists lookup. Modifier, ItemModifier, Folder, Table and the AppConfig default methods follow the same pattern. The fix is a rename of the reference at every call site and import. No behaviour changes: the regexes, limits and resource ids all stay as they are.

I am pointing everything at AppInitializer rather than keeping both names with one delegating to the other. Two names for one singleton is the confusion we want gone. A stale alias would also invite new callers to pick either name. The risk is the ordering of static initialisation. The nested validator arrays are static fields built when the class loads, so getApplication() has to return a non-null application by then, exactly as it must today. I still need to check that AppInitializer exposes getApplication() with the same contract and is set up at the same point in startup.

Other files change too. Every remaining import and use of AppInitializer2 across the project has to be found and switched, or the build breaks, and that includes places beyond the entity and config classes. Folder's getValidationErrors calls getApplication() and throws the result away. It stays harmless under the rename. A test should load Menu's validator arrays and check that the localized messages resolve. It should also check that getValidationErrors still reports name_already_exists for a duplicate name.